Our view-binding inflaters, such as the asset item one, look up child views through an in-house helper (UiUtils in app.ui.binding7) rather than the standard AndroidX View Binding utility. We want them on the standard library call so this duplicated in-house lookup code can be retired, with unchanged behaviour.

Right now AssetItemBindingInflater finds its AssetView by calling UiUtils.findChildViewById(assetViewId, root), casts the result to AssetView?, and throws a NullPointerException naming the resource if it is null. It then casts the root to FrameLayout to build FrameAssetBinding. The same lookup pattern is spread across many binding classes in Java and Kotlin. AndroidX already provides ViewBindings.findChildViewById, so the in-house helper only duplicates it. I'm moving every caller, not just this file, so the old import can be dropped everywhere.

The one trap is argument order. UiUtils takes the id first and then the view. ViewBindings takes the root view first and then the id. In Kotlin and Java both the id and the View are distinct types, so a swapped call probably fails to compile rather than silently misbehaving. Still, I'll keep the order right at each call site. The null check, the error message and the FrameLayout cast stay as they are. A test should inflate the layout and confirm assetView binds. Another should use a layout missing assetView and confirm the NullPointerException still names the resource.